The sessions list adapter no longer builds. The display-name and platform-name helpers it uses now live in a different package, and its view-holder methods still use the plain RecyclerView holder type instead of the bindable holder the adapter is meant to work with. The manage-sessions screen has to compile and list sessions as it does today.

Right now SessionRecyclerAdapter imports joinDisplayName and platformName from extensions. Its onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder, and onBindViewHolder casts to BindableViewHolder, backed only by a KDoc promise that every holder extends it. I'll point the two imports at phonebook.helpers, where the helpers probably live now; other users of the old package still need a look. I'll also declare both overrides with BindableViewHolder. That only works if the adapter's supertype is parameterised on BindableViewHolder, and I need to check the class header for that. Narrowing the types lets the compiler check the promise in the KDoc instead of trusting a runtime cast.

With the parameter narrowed, the cast in onBindViewHolder becomes a no-op that the compiler will likely flag. Every branch of the ViewType `when` must now return a BindableViewHolder subclass. That covers SessionViewHolder and the current-session, logout-all and footer holders; the footer holder may be tied to PagingFooterAdapter. A test should inflate each view type and check that it binds at its position without a class-cast failure.